The test helper that opens a book's chapter list, by clicking the brief introduction's chapter button and waiting for the first page of chapters, is written out twice. One copy is private to the book-info activity test and the other sits in the shared play support. The two can drift apart. The test should rely on the shared version, so the behaviour is defined and maintained in one place.

BookInfoActivityTest has a private static chapters(BookInfoActivity). It waits until the brief introduction's listviewmain has an adapter and clicks LL_BookInfo. It then waits until the "menu2" tab's list has an adapter and more than one row, and returns that list. PlaySupport.chapters(String bookid) builds the activity from a book id and then runs the same steps inline. I am moving that second half into a public PlaySupport.chapters(BookInfoActivity) and having the String overload delegate to it. The test then drops its private copy and statically imports the shared one. I won't make the test build activities through the String overload: the test's own builder first goes home() and can add an "index_" extra, so it still has to pass its prepared activity in.

PlaySupport's body should keep the test's wait conditions, especially the count > 1 check, so callers behave as before. I need to confirm PlaySupport can reach tab(...) and waitUntil. Once the private method is gone, the new static import is the only chapters(BookInfoActivity) in scope, so there is no clash. The existing BookInfoActivityTest cases pin the behaviour down, and they should pass unchanged.